Pixel sizes in our views and text spans go through two overlapping dp-to-pixel helpers, plus older helper classes in some files. The result is inconsistent call sites. I want every caller, starting with PaintPreviewView's icon, label and outer padding, to use the single `DensityUtils.dpToPx`. Measurements at each call site should stay as they are. One conversion path is easier to reason about and maintain.

Right now PaintPreviewView sizes its 54dp icon box, the 15dp icon padding, the 8dp label padding and the 16dp top and bottom padding with `DensityUtils.dpToPxInt`. The same int-returning call shows up in LabelSpan, FlairSpan, RoundedQuoteSpan and QuoteLevelSpan. QuoteLevelSpan even mixes `dpToPx` and `dpToPxInt` inside one expression. Other files still import `helpers.DensityUtils` or `utils.DimensionUtils`. The aim is one entry point, `app.util.DensityUtils.dpToPx`. Since these sites assign the result straight into `int` locals and `LayoutParams` sizes, it has to yield an int. That needs confirming in DensityUtils before I switch callers, or they won't compile. The existing `(int)` cast in CommentsSearchActivity is harmless either way.

The main risk is rounding. If `dpToPxInt` truncated while `dpToPx` rounds, or the reverse, fractional densities could shift a size by a pixel. In PaintPreviewView that matters: the comment relies on 54dp minus two 15dp paddings leaving 24dp for the icon. I need to look at both implementations and make sure the kept one gives the same result, or accept a one-pixel difference knowingly. The other callers of `dpToPxInt` elsewhere in the project also need moving before it can go. A test should pin the converted values for a few densities, including a fractional one such as 2.625, so the icon area and spacing stay stable.